In BCP, the field initializers for pcl, ph0, faProb and maProb repeat the values of the DEFAULT_ constants as literals, and a comment warns they must be kept equal by hand. If someone changes a default constant, the fields silently keep the old values. The fields should always start from the defaults, with no manual syncing.

Right now the four BCP fields are set to the literals 0.95, 0.5, 0.001 and 0.01, and a comment says these repeat the DEFAULT_ constants and must match them. That is two sources of truth, and only a comment ties them together. The fix is to initialize each field straight from its constant: DEFAULT_PCL, DEFAULT_PH0, DEFAULT_FA_PROB, DEFAULT_MA_PROB. Then the comment can go. I could instead set the fields in a constructor or a reset method, but plain initializers keep the same timing and stay as short as before. decSeries already uses DEFAULT_SERIES_LEN this way.

I should confirm that the constants are static final and defined earlier in the class. I should also check that their values really match the old literals, so behaviour does not change. A small test should check that a new BCP reports each default through its getters, if there are any.